Trashing a file through deleteFile with moveToTrash, or restoring one through restoreFile, can be rejected by Google Drive. Each call sends back the whole fetched file resource, read-only fields included. Both operations should reliably flip only the trashed state, so that files move into and out of the trash without the update being refused.

Today restoreFile and the moveToTrash branch of deleteFile both first call files().get(fileId). They set trashed on the returned resource and pass that whole object to files().update. The existing comment already admits that read-only fields in the fetched resource may cause the update to be rejected. That is the bug: the request body carries fields the API won't accept on update. There is a second quirk. If the get returns null, the trash path skips the update and still returns true, as the old comment notes.

My fix is to build a fresh File holding only the trashed flag, false for restore and true for trash, and send it straight to update. This matches what I understand updateFile does, since its test is about sending only writable fields. It also drops the extra get round trip and the null case, so "true" now means the update itself completed. The comments need updating to match. The IOException handlers stay the same. I'll add a test that trashes and restores "file-1", checking that deleteFile returns true and that restoreFile returns a file with that id.